The settings section calls its link-state panel through `advancedClientFields`, a name that says nothing about what the panel shows. The shared Jukebox screen helpers are being renamed to describe what they display. This call site needs to follow so it keeps compiling and matches the sign-in screen.

When the settings section is in the branch where the composer group closes with `q(true)`, it emits local values, the compound key hash and the modifier. It then calls `JukeboxScreens3.advancedClientFields` with the colors, the playback controller, the source provider, five mutable states, the YouTube state and the composer. The helpers in `JukeboxScreens3` are being renamed to say what they show. The sign-in screen's `accountPanel` becomes `showYoutubeSignedIn`, and its `setupPanel` becomes `showLinkState`. Once the old name is gone, this caller stops compiling.

I only switch the callee to `showLinkState` and leave the argument list and order unchanged, so the composable gets the same inputs. The sign-in screen passes a different set of arguments to the same name. That probably means an overload, and I still need to check which overload this settings call resolves to. A test should confirm the settings branch still renders the same panel with the same state.